After a file listing loads, the cloud browser doesn't record which page it is on or whether more pages might exist, so further results can't be paged in. Also, after a successful bulk action the loading indicator isn't cleared before the view reloads. Both should be fixed.

The listing coroutine calls repo.listFiles(shareId, folderId, page, sort = _uiState.value.sortBy). On success it sets only isLoading and files. The page that was requested is never stored in the state, and nothing says whether another page exists. Any "load more" or next-page logic therefore has nothing to build on. I will store currentPage = page. I will set hasMorePages when files.size >= 50. A full page is the only signal available here. The catch is that an exact multiple of 50 leaves the flag true, and one extra empty fetch follows. That cost is fine. The threshold of 50 has to match the repository's page size, and I still need to confirm that. Both fields have to exist on the UI state class. The failure path stays as it is.

In the bulk action handler, only the failure branch resets isLoading. On success it calls refreshCurrentView() straight away, and the flag stays set from the bulk action. I will clear isLoading first on success, update the comment to describe the failure path, and leave that path unchanged. Tests should check that a 50-item result sets hasMorePages true and a shorter one sets it false, that currentPage equals the requested page, and that a successful bulk action clears isLoading before the refresh.